When a promotion row scrolls into view, marking it viewed writes the whole in-memory copy from when the list loaded back to storage. Anything a sync stored since, such as a new price, is lost. Marking viewed should keep that newer data.

In the adapter's attach handling, I take the `PromotionModel` from `mDataset` at the holder's adapter position, call `setViewed(true)` and then `update()`. That object is a snapshot from when the list was loaded. `update()` probably writes all its fields, so a price change that a background `getAllPromotions` sync stored afterwards gets overwritten with the old value. It happens on every attach, even when the flag was already set.

The fix is to build a fresh `PromotionModel` from `promo.getId()`, which loads the stored row as it is now. I set viewed on that and update it, so only the viewed flag changes against current data. I still set viewed on the in-memory `promo` so the list's own copy stays consistent. A narrower write of just the viewed column would also work, but update() is what the model offers, so reloading avoids new persistence code. For a promotion that isn't stored, the update should match nothing instead of creating a row. A test should load the list, change a price through a sync, scroll that row into view, and check that it is marked viewed and still has the new price.